The preferences singleton that stores purchase history still serialises through the in-house JSON converter and type-capture helpers, while the rest of the app is moving to the standard Gson, Retrofit and Timber libraries. I want purchase data read, appended and saved with Gson, so those helpers can be dropped and purchase history written by the app keeps loading.

Today the singleton keeps purchase history as one JSON string under PURCHASE_DATA. The add path reads the current list through getPurchaseData, copies it into a new list if it is not null, parses the incoming string into a PurchaseData with JsonConverter, appends it, and calls setPurchaseData. That method gets a fresh editor, stores JsonConverter.toJson of the list, and applies it asynchronously. getPurchaseData builds a generic list type with TypeCapture and hands it to JsonConverter, and its documented contract is to return null when nothing is stored yet. The only need here is that these helpers are being retired project-wide. The other screens are switching to Gson, Retrofit's Call, Callback and Response, and Timber, so this class should follow and not keep the old packages alive.

Gson's TypeToken replaces TypeCapture directly, with the same anonymous-subclass pattern and getType, so the list's element type survives erasure. The typed read still needs a look against Gson's own API so that it compiles. Gson probably returns null for a null input string, which would keep the null contract, but I should confirm it. Existing saved strings also need to parse the same way under Gson's field naming. A test should round-trip a list of PurchaseData, check that empty preferences give null, and check that appending to a stored list keeps the earlier entries in order.